The sign-in terms screen's presenter no longer builds once the sign-in module stops depending on the location module's Rx helper extensions. It also has bare `getString` calls and an unqualified `super.onViewAttached()` that the compiler probably can't resolve any more. I want the presenter to compile against standard libraries only and to behave exactly as it does now. That means the same enrollment lookup for non-admin members, the same legal-document titles and analytics events, and the same welcome tracking on attach. The other sign-in presenters are being cleaned up the same way.

The presenter imports `addTo` and `mapNotNull` from `com.fenlazo.android_location`. In the enrollment flow it flattens the current group's members, keeps those whose `admin == false`, and uses `mapNotNull { it.userId }` to drop members without an id. `openLegalDocument` compares the url against `getString(R.string.eula_url)` and `getString(R.string.privacy_policy_url)` and opens it with the matching title. `onViewAttached` calls `super.onViewAttached()`, which is probably ambiguous because more than one supertype declares that method.

The `addTo` swap is easy because RxKotlin ships an `addTo` for disposables, and the sibling presenters move to it as well. RxJava has no `mapNotNull`, so I'll write it as a filter on `userId != null` followed by a map with `!!`. That keeps the same semantics: members with a null id are skipped and never reach `getEnrollmentStates`. The `!!` assumes `userId` reads the same value twice, which holds for a plain property but is worth a quick check on the model. For the strings I'll call `context.getString`, assuming the presenter has a `context` in scope; that needs a look at the constructor. I'll qualify the super call as `super<BasePresenter>`, matching the other presenters.

A test should cover three things. First, the enrollment stream should query only non-admin members with a non-null `userId`. Second, `openLegalDocument` should send the EULA url to the terms-of-use title with `trackWelcomeTermsView`, send the privacy url to the privacy-policy title with `trackWelcomePrivacyView`, and send any other url with an empty title. Third, `trackWelcomeView` should fire on every attach.